The log list screen is hard to maintain. File loading and deletion go through a class and methods with unclear one-letter names, and the reactive chain uses equally opaque operator and scheduler calls. Nobody can tell at a glance what the screen does with log files or which thread it runs on. The screen should read plainly, using the standard RxJava 3 and Android scheduler names, as other screens in the project now do. Behaviour must stay the same: listing, single delete, delete-all, sorting and the refresh.

Today the activity imports `l3.RequestCallback2` and `j5.b`. It deletes each log file with `RequestCallback2.d(...)`, both in the delete-all dialog and in the per-row dialog. It loads the list through `RequestCallback2.h(this)` followed by `.z4(d6.b.e())`, `.z4(b.g())` and `.n6(...)`. None of these names says what it does, and the comments have to explain the intent. In the other files touched alongside this one, the same kind of opaque calls are being replaced with `Observable`, `subscribeOn`, `observeOn`, `subscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want this screen to match.

I'll route file work through a logger-side helper, `LogFileHelper`, with `deleteLogFile` and `logFiles`. I'll map the chain one-to-one: the two `z4` calls become two `observeOn` calls (io, then main thread), and `n6` becomes `subscribe` with the same three lambdas. Keeping the same shape means the append-per-item and sort-and-redraw-on-complete logic is untouched. Whether the file scan actually leaves the main thread now depends on how `logFiles` is built, since neither call is a `subscribeOn`. That still needs a look, but I'm not changing the threading here. The comment that refers to the delete call gets the new name so it stays accurate.

I need to confirm `LogFileHelper` exists in `com.th.logger` and exposes both methods with the old behaviour, and that the project has the RxJava 3 Android artifact. A test should pin down three things. Deleting one row removes that file and refreshes every row. Delete-all removes every file before the list is cleared. Loading collects all emitted files and shows them sorted only once the stream completes.